On the driver's task detail screen, the success log for each of the four network calls serializes the whole Retrofit response object with Gson. That object wraps the raw OkHttp response and body, so the log is not useful and the serialization can fail. The log should record the server's returned data when a call succeeds.

In `Detail_task_driver`, each of the four callbacks logs the request URL. When `response.isSuccessful()` holds, each one then calls `new Gson().toJson(response)`. That hands Gson the Retrofit `Response` wrapper. The wrapper holds the raw OkHttp response, its headers and an already-consumed body, and none of that is what we want to see. Reflecting over those internal types probably also risks throwing inside the callback. That matters now because the new Robolectric driver-job tests drive these screens against a live backend. An exception there would break the flow being tested.

The fix is to serialize `response.body()`, the parsed payload, in all four places. I am not adding a custom type adapter or a `toString` override, because the body is already a plain data object. The else branches stay untouched. If a successful body is null, Gson turns it into the string "null", which is harmless. A test should open the task detail and trigger each action. It should then check that the activity keeps running and the expected status change appears, with no exception from logging.